If the dog's fetch game is swapped for another script after the game has ended, for example when the dog is told to lie down, grandpa stays put and the fetch scene never finishes. He should still walk off and the scene should end.

Today `chooseNextFetchAction` in `DogFetchScene` calls `findFetchScript` first. If that returns null, it delays 100 ms and returns. So once the dog's `DogFetch` is replaced by something like `LieDog`, the scene polls forever. It never reaches the `gameEnded` branch that queues the petting, idle, finish and wait actions. I plan to move the null check below the `gameEnded` block, so the wrap-up actions are queued whether or not a fetch script is still running. The `!originalScript.finished` path keeps its guard. Dropping the poll entirely would be the wrong fix: before the game ends, the scene still has to wait for the dog to start fetching.

The test starts the scene and waits for the fetch to finish. It runs one more second, then replaces the fetch with `LieDog`. It should check that grandpa comes within 1 unit of spot 2 and that `scene.isDone` becomes true within 60 seconds. The stand-up and visibility tweaks in the dog scripts probably need a look alongside this.